The import code is full of redundant casts around lookups into the import context's base-data field property map, along with a few others (raw `Map`/`List` casts, `(String)` and `(Object)` casts). They add noise, hide the real generic types and earn unchecked warnings. Strip them so the code relies on the declared types, with no change in behaviour.

In this class, two places fetch the per-entry map from `getBdFieldMainPropName()` by `currentEntryKey`. They wrap the result in a `(Map<String, Map<String,Object>>)` cast before calling `.get(field)`. Elsewhere, `EntryMustInputWithConditionValidator` assigns that same per-entry lookup straight to a `Map<String, Map<String, Object>>` without a cast. So the getter's declared type probably already carries those generics, and the cast does no work. I still need to confirm the exact signature of `getBdFieldMainPropName()` before I rely on that. Dropping the cast doesn't change runtime behaviour. A missing entry key still ends in a null-pointer exception at `.get(field)`, as it does now. The later null check through `ObjectUtils.isNotEmpty(map)` stays as it is.

I'm cleaning up the same pattern across the related validators (`EntryControlledBDValidator`, `EntryDataRuleBDPermValidator`), `TemplateFormCommonUtil` and `EntryTemplateUtils`. In each, the raw or redundant cast goes and the code leans on the declared generic type. No new tests are really needed. The existing import tests should compile without unchecked warnings at these sites and produce the same results.